Getting the app context and the ad eCPM is scattered across several look-alike helpers: `adhelper.AppUtils`, `util.AppUtils`, `application.AppUtils`, `app.dialog.AppContextHolder`, an `appkit.appContext()` function, and a raw `AppUtils2.appContext` field. Call sites pick one at random, so it is unclear which context source is authoritative. We want one helper used everywhere for the application context and for native-ad eCPM. Behaviour should stay the same, including the detail-page feed ad listener.

`HandleNotExpressFeedAdListener` reads the eCPM of a `TTNativeAd` through `adhelper.AppUtils.getNativeAdEcpm(ad)` in three places. Two are the tracking-event builders that call `putParam(..., "ecpm")`. The third is the local `ecpm` used by the VIP show-interval counting logic in the show callback. Other classes reach the same kind of service through other holders. `ShortVideoViewModel` and the common ext functions use `util.AppUtils`. `VideoFragment` uses `application.AppUtils`. `AppHelper` and `ClickHandler` use `AppContextHolder.context`. Two Java spans and `MultiTypeCallback` read the `AppUtils2.appContext` field directly.

I'll make `app.ad.AppUtils2` the single entry point. This listener then only needs its import and its three `getNativeAdEcpm` calls switched. I'm keeping one name for all call sites instead of adding another wrapper, so there is one place to reason about initialization. The Java callers move from the raw field to `getAppContext()` for the same reason: one access path. The method names stay the same, so nothing here needs restructuring.

The edge case that matters is that `AppUtils2.getNativeAdEcpm` returns the same value the old helper did. That value feeds both reported events and the local `ecpm` used in the count check. If the two differed, the data could shift without anyone noticing. I still need to confirm how the new helper handles an ad with no eCPM. Context nullability also differs. `AppHelper` null-checks the context while `ClickHandler` uses it without a check, which is probably fine only if `AppUtils2` is set up in `Application.onCreate`. A test should pass a stubbed `TTNativeAd` through both helpers and check that the eCPM values match.